On the cart item confirmation screen, the total cost shown to the user keeps going up while the option list is scrolled, because rows that get redrawn add their prices again. The screen also loses the item it is confirming when the fragment is recreated, for example after rotation or process restore. Each option row should also reliably show the item's name, its unit price and a numbered option label in the main colour. The total must count each selected option item exactly once, however often rows are redrawn. The screen must also survive recreation.

The fragment shows one item and its options in a RecyclerView. For each option, `onBindViewHolder` clears `holder.optionLayout` and calls `makeChildView` for every option item. `makeChildView` builds the line. As its own comment says, it also calls `optionConfirmContact.displayTotalCost(modifierItemUnitPrice * optionItem.getmQuantity())` on every call, in both the priced and the zero-price branch. So every bind adds to the fragment's running `finalCost`. RecyclerView rebinds holders freely when scrolling and on notify calls. The same option item's price is therefore added again and again, and the displayed total drifts upward.

Moving the total calculation out of the adapter into one pass over `preOrderCategoryItem`'s options would be cleaner. It would change how `displayTotalCost` is driven, though, and that callback lives on the fragment side, which I would need to trace further. The smaller fix keeps the current accumulation and guards it. The adapter records which option items it has already counted and calls `displayTotalCost` only the first time a given item is built. I use an identity-based set, via `Collections.newSetFromMap(new IdentityHashMap<>())`, and not a `HashSet`. It is unclear whether `PreOrderCategoryOptionItem` overrides `equals`/`hashCode`. If it does, two distinct items in different options with matching fields could collapse into one entry and one price would be lost. Object identity is exactly the "this line was already counted" notion I want. The guard applies in both branches, so zero-price items keep their current behaviour of contributing nothing while still going through the callback once.

The set lives in the adapter instance, so it resets whenever a new adapter is created. I still need to check whether the fragment resets `finalCost` at the same moment. If a fresh adapter is attached while the old total stays, the double count would return by that route. The guard also means a later change to an item's `mQuantity` would not be reflected by a rebind. I should check whether quantity can change while this screen is open and, if so, handle it separately and not rely on rebinding.

The second problem is in `onCreate`. `preOrderCategoryItem` appears to be supplied directly on the fragment instance. After recreation the field is null and later code dereferences it. I restore it from the arguments bundle, deserialising the JSON under the key `category_item_code` with Gson. I do this only when the field is still null, so an instance handed in directly is not overwritten. If the argument string is missing, `fromJson` returns null and nothing gets worse than today. I need to confirm that whatever creates this fragment actually puts the serialised item under that exact key.

In the bind, I also set `categoryName`, `unitPriceTitle` and `optionName` on every call, coloured with `preOrderMainColor`. The option label is the `getAppsTextPreOrderOption()` label followed by `position + 1`. Holders are recycled, so these views should be written on every bind like the child lines already are, and should not depend on what a previous bind left behind. The doc comment on `makeChildView` and the comment above the price branch both describe the old "every call changes finalCost" behaviour, so they need updating to say the price is counted once per option item.

A test should bind the same positions repeatedly, including with scrolling and `notifyDataSetChanged`. It should assert that `displayTotalCost` receives each item's price times quantity exactly once, and that the resulting total matches the sum over all option items. It should cover two distinct items that compare equal, to confirm both are counted. It should recreate the fragment from only its arguments and check that the item is restored. Finally, it should verify that each row's name, price and "option N" label match its position after recycling.